The targeted power classes, PowerSuperhuman and its siblings such as Riposte, Swift Attacks, Superior Intellect and Multiple Strikes, still use the old vocabulary. Their apply takes two Fighter arguments. Each effect is fed the hit count from getHitsLanded. Descriptions are read through the static AlphaActivity.u. The rest of the game now works with Hero objects, a stats object and the AlphaActivity.instance accessor, so these powers no longer fit. I want them to take Heroes and apply every effect against the stats of the target, or of the user when no target is set. Their labels and descriptions should keep loading exactly as they do now.

Right now PowerSuperhuman.apply takes a Fighter user and a Fighter enemy and loops over effectTypes. For each index it calls applyEffect with the user, the enemy, two nulls, a hit count, the effect type, its value and true. The hit count is target.getHitsLanded() when a target is set, otherwise user.getHitsLanded(). getLabels and getDescriptions fetch R.string.description_power_superhuman through AlphaActivity.u. The project is moving to Hero, to getStats() and to AlphaActivity.instance, so this class and its siblings need to follow. Otherwise they stop matching the TargetedPower contract and the shared helper.

The fix is a straight rename. I change the apply signature to take two Heroes, and in both branches I pass getStats() instead of getHitsLanded(). The null check on target stays as it is, so falling back to the user keeps working. I also reword the loop comment so it talks about stats and not hit counts. The description lookup swaps u for instance and nothing else. The emptiness check on the parsed HTML and the "*" placeholder that keeps the labels and descriptions arrays aligned stay untouched.

I could fold the duplicated branch into a single chosen Hero. I'll keep the existing shape anyway, so every power file reads the same and the change stays mechanical. Some things still need a look. The TargetedPower base class should declare apply with Hero parameters, and its target field should now be a Hero. applyEffect should accept whatever getStats() returns. Any callers that still pass Fighters need updating too. A test should show that with a null target the user's stats are passed to every effect in array order, and that with a target set the target's stats are passed. It should also confirm that both label arrays keep the same length whether or not the description is empty.